DialogClickListener declares its failure callback locals with the unclear type `qq.a_2<eq.l_2>`, so readers cannot tell it is a no-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, matching the other listeners, with click behaviour unchanged.

In `onClick`, both branches read `this.owner.failure`. If it is non-null, they take `failure.callback` into a local typed `qq.a_2<eq.l_2>` and call `callback.a()` when it is present. A null failure or a null callback means the click does nothing. The type name hides what the value is: a zero-argument Kotlin function that returns Unit. The same readable names are going into sibling listeners such as PlayPauseClickListener and EnterKeyListener, so this file should follow.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and declare both locals as `Function0<Unit>`. The null checks and the `callback.a()` call stay exactly as they are. This only compiles if `Failure.callback` is also typed as `Function0<Unit>`, and that field still needs a look. Behaviour should not change. A test should confirm that each branch calls the callback once when failure and callback are both set, and does nothing when either is null.